Many Robolectric tests only work if each one declares the same activity shadow for MainActivity. The shared base class also has to re-bind that shadow before and after every test, so an earlier test's binding doesn't leak into the next. This is fragile and depends on test order. Tests should run correctly without any per-class shadow declaration or re-binding step.

Right now ChatTest, like ServerRetryTest, CastleActivityTest, GambleActivityTest, the alliance, store and hero tests, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again after stopping the server. Its comment says this exists so the running test's shadow for MainActivity is used, not an earlier test's. So the shadow binding is set per class but can go stale between tests, and the base class patches over that by hand. Any new test that forgets the annotation, or runs after one that used a different binding, can see the wrong MainActivity behaviour.

I'll drop the annotation and its imports from every test class, and drop both rebind calls from ItemSceneSupport. The dialog clearing and the DataManager reset stay as they are. Whatever preparation PreparingShadowActivity did still has to happen, probably once for all tests rather than through a per-class shadow. I need to check that in the files not covered here, along with whether rebindActivityShadow still has callers. A test should show that ChatTest and the others pass in any order, with no shadow declared on the class.